The compare-results card view refers to the chart library and to its layout binding through short names whose meaning is unclear, such as `d`, `k1`, `x0`, `z0` and `g(false)`. Nobody can tell what a call does or which view a binding field points at. That makes the chart setup and the loading-state logic hard to review or change safely. I want the view written against the chart library's public, documented API and the layout's generated binding, with binding fields matching the layout's view ids. What the card shows, and when, must stay the same.

Today the view inflates its layout through `k1.b(...)` with attach-to-parent true. It adds each provider container to `binding.ispListContainer` and puts the area string into `R.string.providers_in` on `binding.areaText`. It fills two labels from resource ids. `setUpChart` takes a chart of type `d`, builds a data set with `x0`, `z0`, `A0` and `B0`, wraps it with `z(0.75f)`, then disables axes, legend and description through `g(false)`, `I`, `H`, `K`, `J` and `M`. The icon tint goes through `androidx.core.content.a.c`. Loading toggles `binding.loadingView` against `userResultChart`.

None of these names says what it does, so I have to work each one out from its arguments and the comments around it. `x0` takes a resolved colour, so it is `setColor`. `z0(true)` is `setDrawValues`. `A0(14f)` is `setValueTextSize`. `B0` takes a font from `h.i(context, fontRes)`, so it is `setValueTypeface` with `ResourcesCompat.getFont`. `z(0.75f)` on the data is the bar width. On the left axis, `g(false)` disables it, `I(0f)` is the minimum and `H(axisMax)` the maximum. On the x axis, `K`, `J` and `M` turn off grid lines, the axis line and labels. `androidx.core.content.a.c` is `ContextCompat.getColor`. The types are `HorizontalBarChart`, `BarDataSet` and `BarData`, and the binding is `CompareResultsPageBinding.inflate`.

I will use the library's real method names directly. Where Kotlin exposes a property, such as `isEnabled` or `barWidth`, I will use the property. I won't add local aliases or helper wrappers around the unclear calls, because that would keep the guesswork in place.

The binding fields also need to match the layout ids:
- `ispNamesLayout`
- `providersSubtitle`
- `userSpeedLabel` and `speedBarChartSubtitle`
- `userResultTypeLabel` and `userResultUnitLabel`
- `userResultCalculatingLabel` in place of the loading view

I still need to open the layout and confirm that `userResultCalculatingLabel` really is the view that signals calculating, and that `speedBarChartSubtitle` is the median text.

Behaviour has to stay as it is, so I will keep every call in the same order. `barChartColor` is still read inside the data-set `apply` when the chart is built, so `createComparisonPage` must still set it before drawing. A null `iconColor` still leaves the existing colour filter alone. The guard in `displayUserResultState` still returns early when `userResultChart` is VISIBLE. `displayLoadingState` still makes the chart INVISIBLE, which lets the next result rebuild it. `ResourcesCompat.getFont` can return null; the typeface setter probably tolerates that, but I'll check.

This touches more than one file. `CustomHorizontalBarChartRenderer` is built from the chart in `setUpChart`, so its constructor and `drawDataSet` move to `BarChartRenderer`, `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `IBarDataSet`, `BarBuffer` and `Transformer`. Passing a `HorizontalBarChart` as a `BarDataProvider` should work, but I need to confirm it. `ISPOfferDetailsPageView` has the same binding problem and gets the same treatment. Its optional call views stay null-safe, and `ispViewPlansButton` stays non-null. Other call sites of the renamed binding fields probably exist too and need a look.

A test should pin the chart configuration after `setUpChart`:
- the data set colour equals `barChartColor`
- values are drawn, at text size 14
- bar width is 0.75
- the left axis is disabled, with minimum 0 and maximum `axisMax`
- the right axis, x axis, legend and description are all disabled

It should also pin the state cycle:
- `displayLoadingState` shows the calculating label and hides the chart
- a first `displayUserResultState` hides the label and builds the chart
- a second call while the chart is visible changes nothing

Finally, the subtitle should read the `providers_in` string formatted with the area.